On the mobile forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not keep ticking against a screen that no longer exists and cause problems.

When the verification-code request succeeds, the handler creates a local TimeCount with 60000 ms and a 1000 ms interval and starts it. Because the reference is local to that case branch, nothing keeps hold of it. The teardown method already dismisses dialog_success and other dialogs, but it has no way to reach the countdown. The timer therefore goes on firing callbacks that probably touch the activity's views after it is gone, and it keeps the activity alive until it finishes.

My fix is to promote the timer to a field, assign it where it is currently created, and cancel it in the same teardown block, guarded by a null check. The check matters because the user can leave before any code has been sent. If a second request arrives, the field is simply reassigned. That does not stop the earlier countdown, which still needs a look. A test should open the screen, trigger a successful send, destroy the activity, and confirm no further ticks or finish callbacks run.